In the activity work list, a load-more request that fails because of a network error leaves the paging state broken. The page counter has already moved past the page that never arrived, so the next scroll skips it. The footer also keeps showing its loading state. A login refresh or an upload broadcast can refetch the list while the counter still points deep into the old paging. Failed page loads should be retryable, and refreshes should start from the first page.

When the user scrolls to the bottom, the load-more handler sets the footer to Loading, sets isLoadMore, increments page and calls getData(). The callback's onError only shows a toast and sets the empty layout's error type. Nothing undoes the increment, so the next attempt requests the page after the missing one, and the footer is never told the load failed. The broadcast receiver refetches on the login action and on REFRESH_UPLOAD_PRODUCT_BAOMING, but it never resets page. Those refreshes are meant to restart the list, yet they reuse whatever page the user last scrolled to.

In onError, when page is above zero, I'll decrement it and set the footer to LoadingFooter.State.NetWorkError. The guard matters because a first-page failure at page 0 must not go negative. A first-page error is already covered by the empty layout. I'm rolling back in the error path rather than changing load-more to increment only after success, because the existing flow builds the request from page before it is sent. Changing that order would touch getData and the success handling.

Both refresh branches get page = 0 before getData(), inside the network-available check. Server-side failures probably go through a different callback path, so page can still be left advanced there, and the comment should say so plainly. Tests should check that a failed load-more returns page to its prior value and shows the NetWorkError footer, that an error at page 0 leaves page at 0, and that each broadcast requests page 0.